When a new search in the order goods search screen returns no orders, the empty-state message appears but the rows from the previous search stay in the list. This mixes stale results with a "no orders" message. A fresh search with zero results should show only an empty list and the empty state.

In onSuccess, a positive getGoodsOrderCount handles both cases. On the first page (i == 0) the rows are replaced. On later pages addItems appends to them. When the count is zero, the code only calls emptyStateView.showErrorWithIcon, and the comment says rows loaded earlier are not removed. So the adapter and the orders list keep whatever the last search produced. The fix is to clear both on a zero-count first page. The orders list and the adapter's item manager probably have to stay in step, so I clear orders and call replaceAllItems with an empty ArrayList.

On a later page with zero count I leave the loaded rows alone. Those are legitimate results of the current search, so I keep that behaviour. I also update the comment. The ship search screen has the same gap, so it gets the same treatment. A test should run a search that returns rows, then a new search with zero count, and check that the adapter and orders are both empty. It should also check that a zero-count later page keeps the existing rows.